In the AI assistant chat, the "+" on the input does nothing. A user cannot attach a picture to a question, so a contract or lease photo cannot be sent to the assistant. Tapping "+" should offer to take or choose a picture, or pick a file. A chosen picture should show on the input and go out with the next question. It should then appear on that question's message, and the question should be answered as usual. Today the only attachment that reaches a question is a file handed in by the home screen, and even that is not sent.

In AiIMActivity the input's listener leaves onCloseClick and onClearClick empty. A fileBean handed in by the caller is put on the input and written into fileJson. But ask() calls mViewModel.onCreateMsg(text, "", groupId) with an empty string, so fileJson never reaches the back end. The cause is in two places: nothing lets the user attach anything, and the question ignores whatever is attached.

I'll make the "+" open a bottom sheet offering camera, album or file, gated by the permission helpers. An upload result should land in the view model's avatarLiveData. The handed-in bean and an uploaded one should take the same route, so I'll fold both into one attach() that sets the input's upload view and fileJson together. The other option would be to wire a separate path for picked pictures, but that would duplicate the JSON building that already sits in initViews. ask() then passes fileJson and clears it afterwards, so one picture goes with exactly one question. onClearClick should also clear fileJson, so that removing the attachment from the input really drops it.

There are edge cases. A pick can be cancelled or return without data, and that must attach nothing. If the upload fails, fileJson must stay empty. The permission for reading images differs by Android version, so the request probably needs to cover both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The message list's item layout needs an ivAttach view, shown only when a question carries a file. That adapter change and the upload call in the view model still need a look.

The test goes in AiChatJobTest. It opens the chat with 合同审核 and grants both image permissions. It taps the input's close_button (the "+") and then tvPicture in the sheet. It answers the started pick with a small PNG written to the cache directory, and waits until layoutAttach is shown. It then types 这份租约有效吗 and sends. It should pin down that some message row shows ivAttach, and that the answer 关于「这份租约有效吗」 arrives over the socket.